The helper that encrypts data with an RSA public key uses confusing local names. The decoded key bytes are called publicKey, and the real key object is called publicKey2. The names should say what each value holds, with behaviour left unchanged, so the method is easier to read and review.

Right now encryptByPublicKey Base64-decodes the key string into a byte array named publicKey. It wraps those bytes in an X509EncodedKeySpec and generates the actual PublicKey, which is named publicKey2. It then initialises an "RSA/None/PKCS1Padding" cipher with it and returns doFinal(data). Calling the raw bytes publicKey while the true key carries a numeric suffix reads backwards. I want the byte array named keyBytes and the generated key named publicKey, so each name matches its type. This is the same kind of tidy-up as replacing paramContext-style parameters with plain descriptive names elsewhere.

This is a rename of locals only. The decode flags, the KEY_ALGORITHM lookup, the cipher transformation and the return value all stay as they are, so callers are unaffected. Renaming instead of inlining keeps the step-by-step comments in place. Existing encryption tests, if any, should still pass without edits. A useful check is that output length and decrypt round-trips with the matching private key are unchanged.